When one app's sync fails on the app detail screen (network error, download failure or install failure), every app's stored sync status is wiped, not just the failing app's. Other apps that are mid-sync or already synced lose their state. Also, an install failure shows the download-failure message. Only the affected app's status should reset, and install failures should report as install failures.

In the status handler, cases 0 (network error), 1 (download failure) and 5 (install failure) each call WatchApplication.syncStatuses.clear(). A comment even notes that this clears the stored statuses of all apps, not only this one. Because syncStatuses is a shared map, one app's failure resets the state of every other app. That probably makes their detail screens forget an in-progress or finished sync. I want to remove only this app's entry. The map appears to be keyed by the app id as a string, so I use remove(String.valueOf(appId)). I still need to confirm that the key format matches wherever entries are put, or the remove silently does nothing.

Case 5 also shows file_sync_status_download_fail, which tells the user the wrong thing. It should use the install-failed string, file_sync_status_apk_install_failed. I need to check that this resource exists in every locale. A test should start with statuses for two app ids, trigger each failure case for one of them, and check that only that entry is gone. It should also check that case 5 shows the install-failed message.